On the create-channel details screen, typing a space into the channel link shows the "no space allowed" toast, but afterwards the link is never validated again until the screen is reopened, even once the space is removed. Also, background work started here (link checks, channel creation, and the delayed opening of the new conversation) keeps running after the view is destroyed, and opening the conversation after creation runs off the main thread. I want link validation to recover after a space is removed, a link containing a space to count as invalid, and this screen's work tied to the view's lifetime.

Right now the channel link TextWatcher pushes each edit into a Flowable with DROP backpressure and a 500 ms debounce. When the text contains a space, the emitter hides the keyboard, shows the toast, and then calls onError. An error ends the stream for good, so the downstream subscriber never sees another value. Every later edit is lost and linkValid stays at whatever value it had last. That is the bug.

I would keep the toast and keyboard handling in the emitter but emit the link with onNext instead of failing. The subscriber then handles the space case. It still clears the per-query disposable first, so an older checkChannelLink result cannot overwrite the state. Then, if the text contains a space, it sets linkValid to false and returns without calling the view model. I prefer this to filtering spaced text out inside the stream: a filter would leave linkValid holding the result for the last good link, and the user could submit a link that contains a space.

For lifecycle, I add a fragment-level CompositeDisposable and clear it in onDestroyView, because all of these subscriptions touch views or call requireContext. The outer TextWatcher subscription and the per-query CompositeDisposable both go into it, so pending queries are disposed along with the view. On the create-channel path, both the outer subscription (whose error branch shows a MessageDialog with requireContext) and the inner delayed Single go into it too. I use clear() rather than dispose() so the container still works if the view is recreated while the fragment instance lives on. That Single currently calls subscribeOn(AndroidSchedulers.mainThread()), which does nothing useful after delay(1, TimeUnit.SECONDS): delay emits on its own scheduler, so openConversation runs off the main thread. Switching to observeOn moves the callback back onto the main thread.

Tests should check that after a spaced input is emitted, a later valid input still reaches checkChannelLink. They should check that a spaced input leaves linkValid false and makes no view-model call. They should also check that destroying the view before a check or the one-second delay finishes leads to no callback: no dialog and no openConversation.